The profile switch screen is out of step with the catalog and startup models it reads. Those models now describe startup state, the profile snapshot, routing preferences, the verified kids catalog and service status differently, so this screen no longer builds against them. I want it brought back in line so it reads the same information from the current models: which profiles exist and which is active, whether startup failed, whether direct entry to a default profile is allowed, whether the kids catalog is ready, and whether the service is in maintenance. Startup, auto-selection and blocking behaviour should stay as they are.

Right now the composable pulls the startup, snapshot and kids catalog values through accessor calls. It calls profileSnapshot() and failed() on ProfileStartupState, profiles() and selectedProfileId() on ProfileStoreSnapshot, and isVerified() on VerifiedKidsCatalogSnapshot. On ProfileRoutingPreferences it reads the fields autoSelect and profileId. For maintenance it compares operations().service.status against ServiceStatus.MAINTENANCE from the catalog package. The surrounding models have been reshaped, and none of these members exist any more in that form, so the screen no longer builds.

This is a pure adaptation, and I keep the logic where it is. Startup state now exposes plain fields, snapshot and failed. The store snapshot exposes profiles as a field, and the selected id is now named activeProfileId. On routing, the flag is directEntryEnabled and the target id is defaultProfileId. The service status enum the operations state uses is now app.catalog.EventCandidate. Its name is unclear to me for a status type, but it carries a MAINTENANCE constant. So I swap the import of catalog.ServiceStatus for that type and keep the comparison as it is. I could add compatibility accessors on the models instead, but other code has already moved to the new shape, so two names for the same thing would only invite drift. Reading directly from the new members keeps this file consistent with the rest.

Routing is used in two places and both must change together. The first is the condition that decides whether there is an auto target, together with its preferred id lookup. The second is the autoSelectKeys array that keys the effect. If only one of them moved, the effect could fail to re-run when the flag or default profile changes. The routing null checks and the fallback are unchanged: when the preferred id is absent the current selection is used, and with neither id in the list there is no target.

The kids catalog readiness check is the one I look at twice. It appears in two places: the readyForContent computation when the selected kind is kids, and the kidsVerified flag further down. Both must now call hasBlockedTypes(). I need to confirm in the model that hasBlockedTypes() really means what isVerified() used to mean here, which is that the catalog has been checked and can be shown. If a verified catalog can have no blocked types, kids profiles would wait forever, and that would need a different member. The null guards stay: a missing catalog is still not ready.

Edge cases stay as before. A null snapshot still yields null profiles, which falls back to the empty list, and a null selected id. The startup state begins as IDLE and is re-read on every pass. The blocked condition still combines REQUIRED updates with maintenance status. Outside this file, I still need to check any other readers of the old accessors or of catalog.ServiceStatus, such as view models and tests that build these states, since they probably need the same renames.

Tests should pin down a few behaviours. Auto-selection should go to defaultProfileId when direct entry is enabled and that profile is listed. It should fall back to activeProfileId when the default is missing, and there should be no auto target when neither id is listed. Disabling direct entry should stop auto-selection. A maintenance status should hide the update banner and dialogs. A kids profile should only count as ready once the catalog snapshot reports ready through the new member. Finally, a failed startup should still surface through the failed field.